Three Slingshot drawing bugs need fixing. Frames of the image sets load from the wrong index. The freeze gun's aim animation restarts every draw instead of playing through the shot. And after firing the charge weapon and switching back to mode 0, the player body stays visibly shifted.

The lazy image loader walks allImages by row i and column j but passes i to loadImage. So every slot in a row gets the image numbered after the row rather than its own frame. Passing j fixes that. In mode 4 the draw path calls aimSprite.play(animBase, 0) unconditionally, and play probably resets the frame. So the freeze gun's aim action never gets past its first frame. Other modes already guard with a check on actionIndex, and I'll use the same guard here rather than moving the play call elsewhere.

The body offset comes from xShift and yShift, which I believe only modes 1, 3 and 4 assign. Nothing clears them, so after the charge weapon (mode 3) the old shift carries over into mode 0. Resetting both to zero just before the projection step means the shifting modes set them fresh and every other mode draws the body unshifted.

Tests should check two things. In mode 4, with a three-frame aim action, frameIndex should advance by one per frame. After charging and pressing back to mode 0, bodySprite.posX should equal its starting value.